The test that opens the Baidu navigation guiding screen only checks that the destination text "导航至：目的地（116.4074, 39.9042）" appears. Nothing checks that pressing back leaves the screen. Users need a working way out of guidance, so the test should cover that exit.

SpaceTest builds a BaiduGuideActivity with Robolectric from the guide intent that carries the BNRoutePlanNode extra. It then asserts that the decor view shows the destination label. After that it moves straight on to parsing a ParkingSpaceReservationMsg. No step in the test looks at how the activity is left, so a regression that swallows the back press or keeps the guiding screen open would pass unnoticed.

The smallest useful check is to call onBackPressed on the same built activity and assert that isFinishing is true. I prefer this to inspecting shadow intents or lifecycle state because it holds whether the activity uses the default back handling or finishes itself on purpose. Robolectric runs this synchronously, so no extra looping should be needed, though I still need to confirm that. The rest of the test, the reservation message parsing, does not depend on the guiding activity, so it should run unchanged after the activity finishes.